The payment response screen uses misleading local names. The DataRepository field is called timeoutHandler, but it is a general data helper on the "KioskDetails" store that this screen uses to log the user out. The header view that holds the balance, passbook, home, logout and statement buttons is called toolbars, which reads like a collection and sits next to a separate toolbar variable. These names make the code harder to read and keep consistent with the review-payment screen. The screen's behaviour should stay exactly as it is: renaming only.

Right now the activity declares a DataRepository field named timeoutHandler. It builds it in onCreate with the same prefsName ("KioskDetails") as sessionStore, and uses it in one place: onUserInteraction, which calls logout(this) when sessionExpired is true and otherwise resets the session timer through LogOutApp. The name suggests the object manages the timeout. It does not. The timer lives in the application class, and this object is just a DataRepository that can log out. Further down, the view found by R.id.ll_header is called toolbars, and the five header ImageButtons are looked up through it. There is already a toolbar variable for R.id.head_layout, so toolbar and toolbars are easy to confuse and say nothing about which layout is which.

I'll rename the field to dataRepository so it matches its type, and the header view to header so it matches ll_header. I'm not going to restructure anything, such as moving the logout call elsewhere or merging the two toolbar lookups. The aim is readability with zero behaviour change. ReviewPayment has the same field and header code, so I'm giving it the same names so the two screens read alike, and updating its comment that mentions the field. PaymentResponse gets a similar clean-up of its own odd names: rdevice, columnValuess and dialogg.

Every use has to move with the rename. That means the declaration, the assignment in onCreate and the logout call in onUserInteraction, plus the header lookups for the balance, passbook, home, logout and statement buttons. The field is package-private, so I still need to check whether anything else in the package refers to timeoutHandler on these activities. A compile would catch it. There is no new logic to test. A check would only confirm that an expired session still logs out on the next interaction, an active one still resets the timer, and the header buttons still get their click listeners.